The filter record managers still rely on an awkwardly named string helper, `DisplayUtils.getString4`, and on the filter-changed event nested inside `FilterSelectEvent`. They should use the plainly named string accessor and the standalone `ChangedEvent` type from the carlistpage event package. This keeps the code readable and consistent with the rest of the app, which is moving over to the same names.

Today `FilterRecordManager` reads its `template` through `DisplayUtils.getString4(R.string.new_template)` in both constructors. Its private `RefreshListener` reacts to `FilterSelectEvent.ChangedEvent` in `onEventMainThread` by calling `refresh()`. The aim is to rename without changing behaviour. The constructors should resolve the same resource through `DisplayUtils.getString`. The listener should take `ChangedEvent` imported from `com.zaldevan.carapp.carlistpage.event`, and the old `FilterSelectEvent` import goes away.

The event bus probably dispatches on the parameter type of `onEventMainThread`. So whoever posts filter changes must post the new `ChangedEvent` type, or refresh stops firing silently, and I need to check the posting side. The same renames have to be applied across the codebase. That covers `NewFilterRecordManager`, `FilterManager`, the login classes, `TradeProcessActivity` and the price dialog, plus any remaining `getString4` callers. I should also confirm that `getString` returns exactly what `getString4` did. A test should check that posting a `ChangedEvent` on the main thread triggers `refresh()` on a registered manager, and that `template` still matches the `new_template` resource.